The switch in SslWebViewClient that handles certificate errors matches the policy with bare numbers (0, 10, 20, 30). Nothing ties these to the policy values defined in WebFragment, so the two can drift apart unnoticed. The cases should be written in terms of WebFragment's named policies.

Right now onReceivedSslError switches on callback.getSslFailPolicy() and matches literal 0, 10, 20 and 30. Each case does one thing: defer to the platform, hand the handler to callback.warn, cancel and launch, or cancel and call showSSLError. The trailing comments in Spanish are the only hint of what each number means. WebFragment already defines CERT_POLICY_IGNORE, CERT_POLICY_WARN, CERT_POLICY_LAUNCH and CERT_POLICY_FAIL, so I point the case labels at those rather than adding another set of constants here. That keeps one source of truth. Since this is a change to the labels only, behaviour should not move.

Two things still need a check. Java only accepts compile-time constants as case labels, so those fields have to be static final int with constant initialisers. Their values also have to match the old literals. If they do, the comment about values other than 0, 10, 20 or 30 falling through to default stays accurate. A test should set each named policy and confirm the matching action. It should also pass an unknown value and confirm the handler is neither proceeded nor cancelled.